The comment-submit listener on the demand detail screen is still tied to the separate DemandDetailActivity_2_2 class and its own rating, comment, service and price fields. It should work against DemandDetailActivity, the same way the other comment-submit listener already does. Then a rating and comment entered on that screen reach the activity's appraisal submission with the right demand, service and price values.

Today CommentSubmitListener holds a DemandDetailActivity_2_2. On click it writes the star rating, as text such as "4.5", into activity.rating and the comment into activity.comment. It rejects only the exact empty string with a toast. Otherwise it calls DemandDetailActivity_2_2.submitEvaluation with demandId, serviceId, comment, priceText and rating. CommentSubmitClickListener already targets DemandDetailActivity and calls submitAppraise with demandId, demandAddress, demandDescription, demandType and demandTitle. So I am retargeting this listener onto DemandDetailActivity. I am not keeping the parallel activity's fields alive.

The field names on DemandDetailActivity do not match what they hold, and it is unclear why they are named that way. The load task fills demandAddress from getServiceId() and demandType from getPrice(). So I store the rating in demandTitle and the comment in demandDescription, exactly as the sibling listener does. Then submitAppraise gets the same argument order and meaning that submitEvaluation did: id, service id, comment, price, rating. The empty-comment check and its toast text stay as they are.

Every place that constructs CommentSubmitListener must now pass a DemandDetailActivity; those call sites still need a look. A test should show two things. First, a non-empty comment leads to submitAppraise with demandId, the service id, the comment, the price and the rating string. Second, an empty comment shows the NewCommentActivity_content_empty toast and submits nothing.